Some screens and components listen to a game socket's connection state through callbacks named onConnectionEstablished and onConnectFailed instead of onConnected and onConnectionFailed. Today the socket listener interface only accepts the latter names. Listeners written either way should work and receive the events.

Today GameSocketListener declares onConnected and onConnectionFailed as abstract methods, along with onAuthenticated and the rest. Every listener has to implement exactly those names. Listeners written against the other names, onConnectionEstablished and onConnectFailed, would not compile against the interface. If they were adapted by hand, each one would need extra bridging code. The socket itself presumably keeps calling onConnected and onConnectionFailed, so I would rather not touch its call sites.

I plan to make the two existing methods defaults that forward to the alternate names, and give those alternates empty default bodies. A listener then overrides whichever name it uses, and the socket's calls reach it either way. One edge case: a listener that overrides both names gets only its onConnected override, unless it calls the other itself. A listener that overrides neither now compiles silently and ignores connection events, which is the price of making both optional. onAuthenticated stays abstract. I will update the interface comment to state the pairing. A test should check that a listener overriding only onConnectionEstablished receives the callback when onConnected is invoked, and the same for onConnectFailed.